When a reader page is shown again it should keep the ad it had, not take a fresh one. A VIP member, though, must stop seeing ads at once, including ad pages already shown, or they reappear as the reader pages back.

Today `createAdView` takes whatever ad the repository left waiting, every time it is called, and asks for the next one. `VipAdHelper.onVipActive` only empties `NovelAdRepository`. Once `InnerAdManager` keeps the last few pages' views by book and page key, a page shown before VIP activation would come back from that store. So `onVipActive` also has to call a new `InnerAdManager.clear()`, which forgets the kept pages and `adView`.

The VIP case in `AdRulesTest` needs to exercise this. After `preload("4003")`, I show page "0-3-2" first and assert it is not null, so a kept view exists. Then I idle until `pendingAds` is non-empty and `preloading` is false. That way the next ad has landed before `onVipActive`, rather than probably arriving after the clear. The null that follows then shows both the kept page and the waiting ad are gone.